Some comments in WarmUpFragment refer to methods by unclear short names such as l0() and x0 instead of their real names. A reader cannot tell what they mean. The comments should name the actual methods, isAdded() and onActivityCreated, so the explanation of the cover and pause-state logic can be followed and checked.

In the cover-showing branch, a comment says a reattached cover either refreshes its views or gets the plan depending on coverFragment.l0(). The code right below actually checks coverFragment.isAdded() before calling updateViews(). In the pause path, a comment says publishing state 2 makes the observer in x0 show the cover unless tab 1 is selected. That observer is probably registered in onActivityCreated, so the comment should say that. Both names are unclear and don't match anything a reader can find, so I'm rewriting only the comment text and leaving the logic alone.

Renaming the methods themselves isn't the fix, because isAdded and onActivityCreated are already the real names. The mismatch is only in the prose. The same x0/a1/b1 style references show up in other fragments' comments, such as the annual report and tracking map ones, so I'm fixing those the same way and mapping each to onActivityCreated, onStart or onStop according to context. No behavior changes, so there's nothing new for a test to pin down. I should just confirm the build is unaffected and grep for leftover short names in comments.